The translation animation's JSON adapter does not compile against the current helpers. It imports a `collections.EmptySets` class and calls `MoshiAdapters.create`, but the shared helper is `MoshiAdapters.adapter` and the empty set comes from Kotlin's `SetsKt`. It should build again the same way the fade, icon and page-model adapters do.

Animation_TranslationJsonAdapter builds two adapters in its constructor. One is a List<Float> adapter, created under the name valuesOfX and shared by X and Y, requested straight from Moshi with `EmptySets.emptySet()`. The other is the AnimationConfig adapter, built through `MoshiAdapters.create`. The shared helper takes moshi, the class, a field name and a content string, and passes `SetsKt.emptySet()` to Moshi. It is named `adapter`, not `create`, so both references here are stale. I am switching the import to `kotlin.collections.SetsKt` and the call to `MoshiAdapters.adapter` with the same four arguments. That keeps it aligned with the Fade, Icon and PageModel adapters being updated alongside it.

I am not routing the List<Float> adapter through the helper. The helper takes a `Class<?>`, and a parameterized List type needs `Types.newParameterizedType`, so the direct Moshi call stays. The helper is also becoming generic (`<T> JsonAdapter<T>`), but this class assigns into a raw `JsonAdapter`, so that should still compile. A test should round-trip a translation with X/Y values and a config, and confirm both lists still use the single valuesAdapter.